Several view models name the parsed server reply `resposne`, a misspelling of "response". Elsewhere the local names are misleading. Some are left over from other screens, such as `advertisementTop` and `sbpOrderManagement`. The misspelling makes the code harder to search and read, and it invites copy-paste spread of the typo. In the payment screen's two payment-link handlers, the local should be spelled correctly. Reading the code should then tell you what the value is. Behaviour must not change: the same URL opening, dashboard call and error toasts.

In both subscribe lambdas in PayWebViewModel, the body string is parsed with Gson into an InstaMojoResponse held in a local called `resposne`. On code 200 the handler clears isProgress, stores getPaymentUrl() in the `url` field and calls webIntent(url.get()). The second handler also passes getOrderId(), amount and binding to funDashboard. Otherwise it clears isProgress and shows getMessage() in a toast through String.valueOf, so a null message becomes "null". The only problem is the name. It is a typo, and the same typo appears in other view models such as PointSystemViewModel and ProfileViewModel.

I am renaming the local to `response` and leaving everything else alone. I considered tidying the shared pattern at the same time, since the two lambdas are nearly identical. I decided against it. Merging them or changing the flow would turn a naming pass into a behaviour change. That includes the write-then-read of `url` before webIntent, which the existing comment documents. This pass should stay trivially reviewable.

The sibling view models get the same treatment in the same pass. WithdrawViewModel uses `call` and `result` in place of the advertisement names. ScoreBoardViewModel uses `call` and `response`. I need to make sure no lambda ends up with two locals named `response`, or a rename that shadows an outer variable. Here the lambda parameter is `responseBody`, so there is no clash. There is nothing new to test. The compiler catches a missed reference, and any existing tests covering the 200 and error paths should pass unchanged.